Across the app, the local that holds the decrypted server reply is named `responseResponse`. The same name is used for the JSONObject parameter of the `afterSuccessAction` and `afterErrorAction` callbacks. The name is awkward, says nothing about what the value is, and makes these handlers harder to read and review. I'd like the name changed to something that plainly says it is the parsed JSON reply. The change should be applied consistently in the map fragment and in the other screens that share this pattern. Behaviour must stay exactly as it is: same code checks, same messages, same data handling.

In this map fragment, several handlers follow one pattern. They decrypt the response string with `Encryption.desEncrypt` and wrap the result in a JSONObject called `responseResponse`. They check whether `code` equals "0" and, if it does, toast `msg`. Otherwise they go on, for example to call `ApiRequest.PartyGroupJoin` with the party id. Other places receive that same object as the `responseResponse` parameter of `afterSuccessAction` or `afterErrorAction`. From it they read `data` with `optJSONArray` or `optJSONObject`, or pass it straight to `super.afterErrorAction`. The doubled word is hard to read, and it hides the fact that the value is the parsed JSON body.

I'll rename every occurrence to `responseJson`. That covers the two inline `onSuccess` locals and the callback parameters in the success and error overrides, including the argument forwarded to `super.afterErrorAction`. I'm choosing a pure rename over pulling the repeated decrypt-then-check-code sequence into a helper. The handlers don't agree on their branches: some treat "0" as the refusal, others elsewhere treat anything other than "1" that way. Merging them would be a behavioural change that deserves its own review. The same rename goes into the other screens using this idiom, such as the first-page list, message list, login and talk settings, so the vocabulary matches across the code base. Other callers probably use the name too and still need a look.

Scoping needs care. The callback parameters live inside anonymous `ResponseCallback` classes. In some places an outer local of the same name exists, and the inner parameter shadows it. Once both are renamed, the shadowing stays the same, so each inner use still binds to the callback's own parameter and not to the enclosing local. I also need to make sure no partial rename leaves a reference to `responseResponse` behind, which would fail to compile. Comments mentioning the old name should follow.

There is no logic to test beyond what already exists. A compile is the main check. A test worth keeping would feed a decrypted body with code "0" and a `msg` and confirm the toast path runs. A second would feed a body with a successful code and `data` and confirm the array or object is still parsed as before.